The SRP Quark addon loads its items and entities, but it does not register with SRP Extra's phase system or with Scape and Run Parasites' victim-hijack list. It also does not write its config into the SRP Extra config folder. The addon should integrate with SRP Extra fully on load, so that its parasites take part in phases and hijacking like other addons.

Today the loading test checks only the addon's own config file, the 7 items and 7 entities it registers, that there are no renderers on the server, and that the srpcotesia flag is false. Nothing confirms that SRP Extra and SRP see the addon. I need to hook into SRP Extra's phase addon registry so the addon shows up in SRPEPhases.addons. I also need to add the addon's victim-parasite mapping to SRPConfigSystems.HIJACKVictimParasite, and write a config_srpquark.json file under the srpextra directory in the game dir. Those hooks probably belong in CommonProxy or the main init, not the client proxy, because the test runs as a server.

The test should pin down exact counts so that double registration or a missing entry shows up: 7 phase addons and 2 hijack entries. It should also check that the JSON file exists after a headless load. The other assertions stay as they are.